The terminal device exerciser has no case for the MICR device group, so asking it to check the 4610 MICR only prints "unknown device group". MICR should be testable like the printer is: open, claim, enable, check that misuse is rejected, then close.

Right now TerminalDevices switches on the group name and has branches for devices such as the printer. Anything else, including "micr", falls through to the "unknown device group" message. Meanwhile the MICR registry entry is moving to a thin subclass of OS4690MICRServiceImp, so there is a reason to exercise that service end to end. I'll add a "micr" branch that follows the printer branch. It casts the opened service to MICRService13, which needs a new import. It claims with a 1000 ms timeout and sets DeviceEnabled to true.

For the misuse check, the natural case is calling endInsertion without first calling beginInsertion. I'll run it through the existing mistake helper, which probably expects a JposException and reports if none comes. The check should confirm that the call is refused and that close still works afterward. Whether the service raises the exact error code I expect still needs a look.